In the group info screen, the error dialogs for failed leave-group and add-participant requests are built by hand instead of through DialogUtil. The same simple OK-dialog logic ends up scattered across callers. These callers should go through the shared dialog helper, even when their fragment may have been detached by the time the error arrives.

DialogUtil.showSimpleDialogWithMessage currently takes a Fragment and builds its AlertDialog from fragment.getActivity(). The class comment says the fragment must be attached. In GroupInfoFragment's Volley error callbacks for LeaveGroup and AddParticipant, the code already holds an activity reference. It builds the dialog inline with the same message-plus-neutral-OK pattern, probably because the fragment could be detached when the callback fires. Passing the fragment there would risk getActivity() returning null.

I'll add a Context-based overload that holds the builder logic. The existing Fragment version will delegate to it with fragment.getActivity(), so its behaviour is unchanged. Its tag argument is still unused. Both inline builders in GroupInfoFragment then call the new overload with activity. A test should check that the neutral button uses R.string.ok with a null listener, so it just dismisses, and that the Fragment and Context entry points produce the same dialog.